The 研修学习 (training study) section has no server endpoints. The course list screen with type and category drop-downs needs them, and so does the course detail screen with apply and the description, catalog and review pages. Teachers need these to browse training courses and apply for them.

In the Urls class, the 研修学习 comment currently has nothing under it, while other sections such as the study-archive one already build their endpoints from baseUrl. The new list and detail activities need somewhere to get their addresses. The list needs the course types, the categories and the course list. The detail needs the course detail, the apply call and three web pages for description, catalog and review. I follow the existing pattern and add public String fields built from baseUrl with the ".do" suffix. I don't hardcode anything in the activities, and the tests can then answer each one by reading it off a new Urls().

The three web pages are not POSTed. The detail activity opens them in PublicWebActivity with "?id=…&token=…" appended, so I note that query in a comment. A test should pin down that tapping the catalog entry starts the web activity with yanxiuKcml plus "?id=K7&token=t1". It should also check that detail and apply send the id and token, and that code 99 from apply signs the user out.